The multiple-login fragment injector still reads two app-component members by names the component no longer uses: the view-model factory module and the analytics tracker provider. The injector needs to follow the component's current naming so the project builds and the fragment is injected as before.

In inject(), MultipleLoginInjector builds an AppViewModelFactory through ViewModelFactoryProvider.provideFactory. It passes appComponent.viewModelProvidersModule and a map pairing DataManagerViewModel and MultipleLoginViewModel with their providers. After setting androidInjector, it casts appComponent.analyticsTrackerProvider.get() to AppAnalyticsTracker. AppComponent's members are being renamed across the codebase. LoginInjector, ThankYouInjector, TestEngineInjector and AuthenticationComponent all move to dataModule and viewModelStore, so this injector has to move too. A field alias on AppComponent would keep the old names alive, but it would leave two names for one member, so I point this file at dataModule and viewModelStore instead.

The name viewModelStore for something cast to AppAnalyticsTracker is unclear. I still need to check that the field really yields a tracker, or the cast fails at injection time. The order stays as it is: view model, then androidInjector, then the tracker read. A test should inject a MultipleLoginFragment and check that viewModel and androidInjector are set and that the tracker lookup does not throw.